The media picker listeners import the picture library's result-callback interface under the unclear alias `m_2`, so it is hard to tell which contract `MediaPickerListener` implements. Use the real interface name so the code reads plainly and readers and tooling can find the contract.

Right now `MediaPickerListener` imports `com.luck.picture.lib.listener.OnResultCallbackListener` under the alias `m_2` and declares itself as `m_2<LocalMedia>`. Nothing about the alias says what it stands for. A reader has to go back to the import to learn that this class is a result callback for selected `LocalMedia`. Dropping the alias and naming `OnResultCallbackListener<LocalMedia>` directly fixes that. It is purely a naming change. The supertype, its generic argument and the `onResult` override all stay the same. I prefer this over a clearer alias because the real name is already descriptive, and no other `OnResultCallbackListener` in this file needs disambiguating.

`ImageResultListener` uses the same alias, so I'll change it there too. That listener also names its parameter `videoInfos` even though it handles images. I'll rename it to `result` and the local variable to `media`, matching the naming here. There is no behaviour to test beyond checking that both listeners still compile against the library interface.